The helpers in app.pdf3 live on two wrapper objects, PdfUtils2 and DialogUtils, so every call site has to name the holder. That adds noise across many screens: the watermark editor, signature capture, camera permissions, the merge and unlock flows, and the viewer. The helpers include the delayed keyboard show, the gallery picker, bottom-sheet expansion and confirmation dialogs. The wanted outcome is that callers use these helpers directly, with dialog helpers reading naturally on the activity that shows them. Behaviour must not change: the same request codes, source tags, dialog actions and timing.

Today AddWatermarkActivity calls PdfUtils2.showKeyboardDelayed on the watermark input after requestFocus and selectAll. When permission is granted it opens the gallery with PdfUtils2.openGalleryPicker(this, 1, "watermark"). It shows denial prompts through DialogUtils.showConfirmationCardDialog, passing WatermarkClickAction with kind 8 when the denial count reaches 3 or more, and kind 7 when no permission can still be asked for. Other files already import app.pdf3.showConfirmationCardDialog and showConfirmationCardDialogOptional as top-level functions. So the direction is already set: finish it so PdfUtils2 and this DialogUtils are no longer needed.

I'll use top-level functions for openGalleryPicker, showKeyboardDelayed, expandBottomSheet, documentTypeToKey and openPdfPath. The dialog helpers become extensions on the activity, so the call reads this.showConfirmationCardDialog(action). This fits the existing showConfirmationCardDialog import in the camera permission handler. I prefer it to keeping a renamed object, because that would just swap one prefix for another. Each caller needs the new imports, and its unused PdfUtils2 or DialogUtils import has to go. The viewer's rename dialog from app.helpers.DialogUtils moves the same way, and any remaining callers in files I haven't touched still need checking.

The arguments must carry over exactly. That means request code 1 with the "watermark" and "signature" tags, maxCaptureSize with documentTypeToKey in the camera path, and the 7 and 8 kinds. There is one edge case. If an overload with an explicit context parameter still exists, the extension call could resolve to the wrong one, so I'll check the signatures. A test should confirm that a third denial shows the kind-8 dialog and a grant opens the picker with code 1.